The Google settings view's small composable pieces, such as the muted "重命名" edit icon, are each declared as a singleton object with a composable invoke operator. The holder of these lambda singletons now has to register every piece under a distinct group id, and that call takes a plain composable function value. An object with an invoke operator is not one, so each entry would need its own wrapper. These pieces should become values the holder can pass directly. What they draw must not change, and the edit icon's path must still be built only once.

Today GoogleSettingsViewLambda1 is an internal object. Its @Composable operator fun invoke() reads a private editIcon field. If the field is null, invoke builds the Rounded.Edit vector from a PathBuilder, stores the result back in the field, and then calls Icon with "重命名", a 16 dp size modifier and anthropicMuted. The write-back matters. Without it the path would be rebuilt on every composition. Lambda10 through Lambda15 follow the same object-with-invoke pattern.

The holder object has to change. It is becoming `ComposableSingletons$GoogleSettingsViewKt`, and each entry becomes a (Composer, Int) -> Any? produced by O.a_2 from a group id, a function value and false. O.a_2 takes the composable as an argument. An object with an operator invoke is not a function type, so the only ways to hand it over as it stands would be a wrapping lambda around each call or a callable reference to its invoke. That adds a layer between the registered group and the real body. The holder's list already shows that workaround in the INSTANCE::invoke references for Lambda38 through Lambda42 and Lambda4. For the pieces I am touching now, I would rather have the value itself be the function.

I'll turn GoogleSettingsViewLambda1 into an internal val of type @Composable () -> Unit whose lambda body is exactly the old invoke body. The holder can then pass GoogleSettingsViewLambda1 straight to O.a_2. I considered keeping the object and adding a function-typed property on it, but that gives two ways to reach the same body. A callable reference to an operator invoke is also harder to read than a plain value. Any call site that still writes GoogleSettingsViewLambda1() keeps compiling, because a function-typed val can be invoked the same way. I still need to check the remaining uses across the project.

The cache has to survive the move. A lambda can't own a mutable field the way the object did, so editIcon becomes a private top-level var in the same file. Its visibility becomes file-wide instead of object-wide, and I need to make sure nothing else in the file is already called editIcon. The lifetime stays the same. The top-level property lives as long as the object field did, so the first invocation builds the vector, assigns it, and later invocations reuse the same ImageVector. The null check stays on a local copy (path), so the Icon call always gets a non-null vector after the branch.

The same mechanical change goes through the other pieces I'm converting: Lambda10, 11, 12, 13, 14 and 15, plus Lambda2, 3, 23 and 34. The holder references Lambda23, 34 and 3 by plain names, so those declarations need that shape too. The texts, colours, sizes, content descriptions and the comments that compare one lambda to another all stay as they are. The classes the holder still reaches through INSTANCE::invoke stay as objects for now.

A test should compose the holder's lambda_1 entry and check three things. The edit icon must appear with content description "重命名" at 16 dp with the anthropicMuted tint. The icon must not be rebuilt: after two compositions, editIcon should hold the same ImageVector instance. And the holder must still map each entry to the right piece, for example lambda_2 to the delete icon with "删除" and lambda_10 to Lambda2, because the property numbers deliberately don't follow the class numbers.